The Javadoc comments on the question tests begin with labels such as "Job 30:", "Job 31:" and "Job 32:". They come from some outside numbering scheme and tell a reader of the tests nothing. Each comment should simply describe the scenario the test covers, so the comments read cleanly and do not go stale.

In QuestionTest, askAboutAnExercise, replyToAndDeleteMyQuestion and teacherAnswersAWaitingQuestion each carry a one-line Javadoc that opens with "Job 30:", "Job 31:" or "Job 32:" before the actual description. These prefixes point to a numbering that lives outside the code. Once that list changes or is dropped, they become misleading noise. The descriptions after the colon already say what each test exercises.

I will drop the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I won't rename the test methods or rewrite the descriptions, since they are accurate and this is only a documentation cleanup with no change to behaviour. Other test classes probably carry the same "Job N:" style, so I should check them and clean them up the same way to keep things consistent. The assertions stay the same, so there is nothing new to test. The suite only needs to compile and pass as before.